The translation request calls in Translator pass the HTTP method as bare integers: 0 for the GET calls and 1 for the access-token POST. A reader cannot tell which verb each call uses without already knowing the HTTP library's numbering. A slip such as swapping 0 and 1 would go unnoticed in review. We want every request call in this class to state its method in a form that reads as GET or POST at a glance. Runtime behaviour should stay exactly as it is today.

Translator makes four calls to AppUtils.sendTranslateRequest. Three of them pass 0: the first language-related GET, the XML response that goes through parseXml, and the rawJson call that builds a JSONArray. The access-token call passes 1, and its onSuccess stores the response into accessToken. These numbers are probably forwarded straight to a Volley request, since Volley's own Request.Method constants define GET as 0 and POST as 1. The behaviour is correct today, but the intent sits in magic numbers. Those numbers only mean something if you already know Volley's numbering.

I plan to import com.android.volley.Request and replace the literals with Request.Method.GET and Request.Method.POST. Those constants hold the same int values, so each call sends the same request as before. I could declare local constants or an enum in this class instead. That would copy values Volley already provides and could drift from them, so I'll reuse the library's names. Changing sendTranslateRequest to take something other than an int is a wider signature change. It probably touches other callers, so I'm leaving it alone here.

The same cleanup is happening in Controllers.addToRequestQueue. There the hardcoded timeout and backoff values become DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, while the retry count stays 3. That file is a separate edit, and whether its values actually change depends on Volley's defaults, which I should check. Other callers of sendTranslateRequest elsewhere probably still pass raw ints and need a look. A test should capture the method each call hands to sendTranslateRequest: GET for the three fetches and POST for the token request.